Toast messages across the app come from several overlapping helpers (showToast, showMessage, showTip, show, and the resource-id variants). Each screen picks one more or less at random, so the same kind of feedback can look or behave differently from page to page. The address form's submit flow mixes three of them in a single request. I want every screen, starting with the address selection page, to use one common toast style. The city picker and popup setups should also read clearly, because their builder calls use single-letter names that nobody can review. Message texts and flow must not change.

Right now SelectAddress reaches for three different ToastUtils entry points. validateInput uses showToast for the empty receiver, location and telephone checks and for the eleven-digit phone pattern. The network failure callback also uses showToast. The empty-response branch uses showMessage. The result switch uses showTip for code 1, for 30001 and for the default case. Nothing in the page explains why one message is a "tip" and another a "message". The split is probably historical, and it makes the toast behaviour depend on which helper happened to be typed.

I want one helper, showCommonToast, for plain string toasts, and showCommonToastById where a string resource is passed. Every call site on this page then goes through the same path. I could leave the old helpers in place as thin delegates and skip the call-site edits. That would keep four names alive for one behaviour, and the next person would be just as confused, so I'd rather migrate the callers. The message strings stay exactly as they are, including the existing mix of half-width and full-width punctuation in the two "提交失败" texts. The control flow stays as well. The dialog is still dismissed first, only code 1 calls closePage, and every other code leaves the form open.

The city picker has a separate readability problem. Its builder chain is F, I, s, C, v, y, E, D, w, z, J, A, t, and the listener is registered with e and receives a(). I can't tell from the call which value is the text size and which is a cyclic flag. I'm switching to the descriptive builder methods: textSize, titleTextColor, backgroundPop, province, city and district, then textColor, the three cyclic flags, visibleItemsCount and itemPadding, finishing with build. The listener is registered through setOnCityItemClickListener and the callback becomes onSelected. The argument values stay the same: 16, "#000000", 0xA0000000, 广东省/广州市/天河区, province cyclic true and the other two false, 5 visible items, and TDevice.dpToPixel(5) as padding. This only compiles if the picker dependency exposes those names, so the library version in the build probably needs a look. The same applies to the XPopup builder used elsewhere, which moves to customHostLifecycle, dismissOnBackPressed and similar names.

Other screens get the same treatment, including PublishAssignmentActivity, CourseMallPurchasedActivity and SquareDetailCommentAdapter. The bare show call becomes showShortToast, and the resource-id helpers become showCommonToastById. Some non-toast renames come along with it, such as PictureMimeType.getMimeType and StringUtils.formatWanCount. ToastUtils itself has to provide the new methods. Any remaining callers of the old ones need a search before those can go.

A test should check that each validateInput branch still returns false with its original text, in the same order: receiver, then location, then telephone, then format. It should check that a well-formed eleven-digit number passes, and that code 1 closes the page while 30001 and the default case do not. For the picker, it should confirm that the preset region appears and that the selection arrives as province, city and region, in that order.